The hide/show code for the floating stopwatch window is misleading. The hide step's names and comment describe collapsing the window to size zero, but that call probably moves it to a position. The show step names its sizes in an order that reads as height first. I want the code to say what it actually does, so nobody "fixes" it wrongly later.

In the hide step, two zero-valued locals named h and w go to animator.b(w, h), and the comment says the window collapses to size 0 at the bottom-right anchor. Reading the animator chain, the second b call most likely takes coordinates rather than dimensions, because sizing appears to go through a(…) in the show step. So I'll rename the pair to x and y, pass them as (x, y), and reword the comment to say the window is minimized to (0, 0) from the bottom-right anchor. In the show step, h and w are both the 35dp dimension and go to a(h, w). That call probably expects width first, so I'll name them width and height and pass them in that order.

Both pairs hold equal values (0 and 0, then 35dp and 35dp), so nothing changes at runtime. That means a test can only check that the hidden window still ends at the origin and the shown window is still a 35dp square. The SystemInfo window has the same block with the same names and a slightly different comment, so I'll make the same edit there to keep the two consistent.